The promo coupon band on the market screen has fallen out of step with the shared binder framework. Its load, view-holder creation and binding hooks, and its show and hide calls, no longer match what the base binder and the other market bands use. It also reads its coupon through a database call with an unclear name. The band needs to fit the common binder contract again so it builds and behaves like its siblings. The behaviour must stay the same: it appears only after a coupon for the user's country arrives, and is hidden in every other case.

Today PromoCouponBinder overrides `load`, `onCreateViewHolder` and `onBindViewHolder`, and calls `super.setSection`, `show()` and `hide()`. The other binders are being moved onto one set of names: `loadData`, `setMarketSection`, `newViewHolder`, `onLoaded` and `onEmpty`. RecommendedMerchantsBinder already overrides `loadData`. Once the base class uses those names, this binder's `@Override` annotations stop matching and its show and hide calls have nothing to reach. So I rename the overrides to `loadData`, `newViewHolder` and `bindViewHolder`, call `setMarketSection` for the section, and report through `onLoaded` or `onEmpty`. I still need to check BaseBinder for the exact signatures. `bindViewHolder` stays empty, as `onBindViewHolder` was.

The coupon read goes through `AnalyticsHelper.getDatabaseReference(...)` and then a method called `.b`, whose name says nothing. The code reads the coupon once and decides visibility in the callback, so `addListenerForSingleValueEvent` is the right call. I am deliberately not copying the bazooka binder's `addValueEventListener`. That binder expects repeat callbacks and guards them with a fetching flag. This band has no such guard, and a persistent listener here could call `onLoaded` or `onEmpty` more than once.

The control flow does not change. There are four hide paths: the promo gate is off, `countryCode` is null, the snapshot gives a null `VCPromoCoupon`, or the read is cancelled. Each of them should end in `onEmpty`. Only a non-null coupon fires the `App_Banner_Show` tracking event and calls `onLoaded`. A test should cover each of these four paths plus the coupon-present path. It should also confirm that tracking fires only when a coupon exists, and that the callback reports exactly once per load.